The debug overlay colours the sensor x reading as "good" whenever the y angle is good, even in orientations where x should be judged by its own angle, so the colour is misleading. Separately, the background rebuild of paths, rotation angles and icon can interleave with drawing and with other rebuilds, giving frames that mix old and new state. Both should be consistent.

In isGoodSensorAngleX the expression isXFirstIndex && isGoodAngleX() || isGoodAngleY() parses as (isXFirstIndex && isGoodAngleX()) || isGoodAngleY(), as its own comment admits. So in portrait or reverse landscape a good y angle still paints x green. The intent is to pick one check by orientation: isGoodAngleX when isXFirstIndex holds, otherwise isGoodAngleY. A ternary states that exactly. The doc comment needs rewording because it currently describes the wrong behaviour. This only affects the debug text colour. A test should cover the case where isXFirstIndex is true, x is bad and y is good, and expect the result to be false.

The update method starts a new thread on every call. That thread writes the paths, rotation angles and icon state, and the draw loop reads those fields on later frames without any coordination. Overlapping threads can also write over each other. I'll wrap the whole body of the thread in synchronized (mSurfaceHolder). That lets one rebuild run at a time, and it keeps a rebuild out of any other code that locks the holder. I still need to check that the draw loop actually locks the holder around its reads; the usual pattern does. A per-field lock or a fresh immutable snapshot would be cleaner, but it means restructuring every field, so a single lock on the existing object is the smaller fix. The block is now longer, which may delay a frame, but it computes nothing heavy.